When a prepare on a transactional log file fails, for example because the subclass's append throws an IOException such as "disk full", the file's lock stays held and the last prepared vid is left pointing at a vid that never got prepared. The next prepare, even after an abort, probably blocks forever. Opening the log stream has the same kind of problem when the header check fails. A failed prepare or a failed read should leave the log usable, so that a later transaction can prepare, commit and replay normally.

Right now, when appendOnPrepareHasChanges() is true, prepare calls acquireLock(), sets mHasChanges, records oPreparedVid and oFileLength, sets mLastPreparedVid to vid, and then goes through several steps that can throw: appendOnPrepare, the later writes, and closing the RandomAccessFile. Each of these turns an IOException into a FileWriteException or FileCloseException and throws it with the lock still held. The comment says the normal path must keep the lock, so a later step is meant to release it. Judging by the test I want, abort after a failed prepare probably does not give the lock back, and the next prepare then hangs. Also, when appendOnPrepare fails, the stream it wrote to is never closed.

There are too many throw points to release the lock in each catch. So I will wrap the whole prepared section in a try with a prepared flag that is set only after the final close succeeds. In a finally block, if the flag is unset, I restore mLastPreparedVid to oPreparedVid and call releaseLock(). To do this I move the oPreparedVid capture ahead of the try. The success path still keeps the lock. In the appendOnPrepare catch I close the stream and ignore any error from the close.

In getLogStream, acquireLock() moves out of the try, so a failure inside acquireLock never releases a lock that was not taken. I will also catch RuntimeException, release the lock and rethrow it. That should cover a DataCorruptionException from checkHeader, though it is worth checking that it really is unchecked. TagXLogFile's replay loop needs to call releaseLogStream in a finally block for the same reason. The test should fail a prepare, abort, prepare and commit again under a timeout, then restart and expect both lines after the header.